The home pager screen's video banner leaks cache listeners. Every time the banner data is refreshed, a new listener is registered with the shared video cache proxy, and none is ever removed, not even when the screen is destroyed. They pile up, keep the activity reachable after it closes, and repeat log output. Also, when the banner data no longer has a video, the old video keeps playing and the stale cached URL is kept. The banner should register at most one listener, release it on destroy, and fully stop when hidden.

Right now the banner setup asks App.getProxy for the shared HttpProxyCacheServer, computes proxyUrlBanner, and registers a fresh anonymous CacheListener each time it runs. That anonymous inner class holds a reference to the activity. The proxy is app-wide and outlives the activity, and nothing ever calls unregister, so each refresh adds another listener. After the activity is destroyed the proxy still holds them, which leaks the activity and duplicates the WxLogUtils cache-progress lines.

My fix is to hold one listener instance in a final field, bannerCacheListener. Before registering it for the current proxyUrlBanner, I unregister it, so a refresh, which may carry a different video URL, replaces the old registration instead of adding to it. In the destroy path, next to the socket disconnect, I unregister it again. I want a stable field rather than the anonymous instance because unregisterCacheListener needs the same object that was registered. The logging itself stays the same. I still need to check that unregistering a listener that was never registered does nothing in this proxy library, since the first refresh and a destroy with no video will both do that.

The two branches that hide the banner, no video in the data and no banner data at all, now only change visibility. I'll have them call stopPlayVideo() and reset proxyUrlBanner to null. The existing comment says onResume checks proxyUrlBanner before restarting, so clearing it should stop a hidden banner from starting again on resume. A test should check three things: repeated refreshes leave exactly one registered listener, destroying the activity leaves none, and switching to data without a video stops playback and onResume does not restart it.